Notification taps build their pending intent as mutable on newer Android versions, even though the wrapped intent may be an implicit view intent. Whatever ends up holding that pending intent could rewrite where it goes. The notification should open its target exactly as the app built it, with nothing downstream able to alter the intent.

Right now the helper builds an intent, which is either an explicit one to ProchTrava or probably an implicit view intent from another branch, and puts the title under "extranptificationmsg". It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. On API 31 and up it also ORs in FLAG_MUTABLE, because that is where Android starts to require a mutability flag. Marking it mutable is the wrong choice here. Nothing in this flow needs anyone to fill in the intent later, and a mutable wrapper around an implicit intent lets its holder change the target.

I could just remove the mutable flag for 31+, but then the mutability declaration is missing and the call fails there. So I'm switching to FLAG_IMMUTABLE, gated at SDK 23, the level where it was introduced. Below 23 I pass 0. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so later notifications still overwrite the extras. Other callers that depend on mutating this intent still need a look. A test should check that the created PendingIntent reports immutable on 23+ and that tapping still delivers the extra.